The fence-picker screens keep the ids of the fences that contain the chosen point in a field called `id_2`. The name says nothing about what the field holds. The same name is also used in the carpool and transfer main screens for a different thing, a comma-joined string of start-station ids. Anyone reading onBtn or the POI click handler has to trace back through checkIsIn to learn what gets written into `Station.id`. Each field should carry a name that states what it holds, and nothing the screens do should change.

In the fence activity, checkIsIn and checkIsInByConfirm both rebuild `id_2` as a new list on every call that passes the early return. They walk `polygonMap` and add the string form of every key whose polygon contains the point, so overlapping fences produce several entries. checkIsIn then enables or disables confirm depending on whether the list is empty. checkIsInByConfirm only returns that result. The list is later copied into `station.id` in two places: the POI row's confirm click and onBtn. In onBtn it is also matched against `list` to pick a station name. The existing comments have to keep explaining all of this because the field name carries no meaning.

The problem is readability. `id_2` reads like a leftover second id, not a collection of fence ids. The same identifier also appears in the carpool and transfer main activities, where it holds something else: the start station's ids joined by `StringUtil.listToString`. So one name stands for two concepts in neighbouring classes. The fence-list form goes into `Station.id`, and the joined form goes out as the "startStationIds" extra. That makes it easy to assume the two are the same value in the same shape.

I'll rename the field to what it is. In both fence activities it becomes `fenceIds`. In the carpool and transfer activities it becomes `startStationIds`, which also matches the intent extra key it is already sent under. I considered a narrower fix: keep the name and lean on comments, or rename only this class. But the comments already try to carry that meaning, and a partial rename would leave the clash between files in place. Restructuring instead, for example having checkIsInByConfirm return the list rather than writing a field, would change how onBtn gets its ids. That is a behaviour question I don't want to mix into a rename.

Behaviour must stay identical, including the awkward corners. The early return in both check methods disables confirm and leaves the previous list untouched. So `fenceIds` can still hold ids from an earlier point, or be null if no check has built it yet. That early-return condition is probably an empty `polygonMap`, as the sibling activity's comment states, but I should confirm it in this file. In onBtn, the last matching entry in `list` still wins the station name, and a non-null `list` with no match still leaves `stationName` unset. The POI click path calls checkIsInByConfirm, which also refreshes the field, and onBtn then reads it. That ordering dependency is unchanged.

Beyond the field declarations and every read and write, I need to update the comments and javadoc that mention `id_2`. That covers the station-id comment in the adapter click, the note above checkIsInByConfirm, and the comments in the sibling fence activity and in CarpoolMainActivity. I should also search the project for other uses of the old name, such as other activities, reflection, or string references, before calling this finished. The rename only touches private fields, so nothing outside these classes should break, but that is worth a quick search.

A test should pin down the observable contract rather than the name. For a point inside fences 7 and 12, the Station produced has `id` equal to ["7", "12"] and confirm is enabled. A point inside no fence disables confirm. In onBtn with overlapping matches, the chosen `stationName` is the last match in `list`. On the carpool side, the "startStationIds" extra still carries the same joined string after a start station arrives through onGetMessage.